When a type is listed for exclusion but its class is not on the class path, the inspector logs an error and does not treat the type as excluded, even though such a type need not be loadable. Excluded types should stay excluded quietly. Separately, the "no persistent type … same persistence unit" debug message shows all names crammed into its first placeholder, leaving the others unfilled.

In the exclusion check, a ClassNotFoundException for qname logs at ERROR and returns false right away. That return probably skips the plain string-prefix matching that follows, so a configured exclusion for a type missing from the class path is ignored and the run looks broken. I will log at DEBUG and drop the early return so control falls through to the prefix match. Only presence in the exclusions matters there, so a missing class does no harm. I still need to check what the method returns further down when neither path matches.

For the NOT_MANAGED message, MessageFormat.format gets map.keySet() as one varargs element. So {0} shows the whole set's toString and {1} stays literal. Passing keySet().toArray() spreads the names over the placeholders in the map's iteration order. DefaultsSetter has the same call and AnalyzeError.getFullText has the same format step, so all three should change together. A test should show that an excluded but unloadable class is still excluded, and that {0} and {1} resolve to separate names.